The workout history list has no test that covers paging. A member with more workouts than fit on the first page should be able to scroll to the bottom and keep getting older workouts. These come first from what is already stored locally, then from the server, until everything is listed. Without a test, a regression here would leave users stuck with only their newest workouts visible.

I want a test in HistoryTest that pins down the paging behaviour of WorkoutsActivity. The fixture creates 55 server workouts, one per day from 2 January 2026, via serverWorkout with the member's cookie. The history screen shows 20 rows first. The local database, queried through mDBBean.WorkoutCount for the current user, holds 50 workouts at that point. So the remaining pages have to come partly from the database and partly from further server fetches. The final adapter count the test waits for is 110. That is twice the 55 workouts, which probably means each workout takes two adapter rows, such as a header plus the item. I should confirm that against the adapter rather than assume it.

Loading happens ahead of the visible page and on the app's own database thread. Calling setSelection alone therefore isn't enough. The test also invokes onScrollStateChanged with SCROLL_STATE_IDLE directly, since a programmatic selection may not fire it. It gives the background thread a short sleep and then runs frames so the adapter updates. I bound the loop at 12 scrolls and exit early once 110 rows appear, so a bug fails on waitFor instead of hanging. The cursor gets closed after the count check.